The home-page callbacks, including the hot-list paging callback, declare their headers and JSON payload with unclear types (e_2 and org.json.a_2). These do not match the HTTP client's Header type or the standard org.json JSONArray that other callers expect. The callbacks should use those real types so the project builds consistently and the code is readable, with no change in behaviour.

HomeHotPageCallback implements JsonObjectCallback. On failure it calls listView.o() and clears loadingMore so the next pull-up can retry. On success it keeps the page only if view.lastRefreshTime is less than its own timestamp, then parses anchors with HomeSectionBuilder.parseAnchors(json, 2). Both methods take an e_2[] for headers, and onSuccess2 takes an org.json.a_2. The interface is moving to Header[] and JSONArray. Because of that, every implementer has to change its signatures in the same step, or the @Override annotations stop compiling. The sibling follow, hot, new and recommend callbacks and RecordListCallback change alongside this one. I will use the real types directly rather than keep the old names or add a conversion layer, since the interface itself now uses the real types.

The method bodies stay as they are. I still need to check that parseAnchors accepts a JSONArray, and that any other JsonObjectCallback implementers or call sites still on the old types get moved over too. Mainly the build checks this. A test could also pin down the behaviour. It should check that onFailure leaves loadingMore false. It should also check that a page whose timestamp is not newer than lastRefreshTime is dropped.